The merge query for model code "mas_mo_lbrp_merge" returns duplicate-looking rows. When merge records differ only in a column the query doesn't select (probably rp_code), each still appears separately, even though the query asks for distinct rows. Users should see one row per distinct merge entry, and each row should still carry a usable global_id.

Today global_id is cast from row_number() over(order by 1 asc). That gives every result row its own number. Because global_id is part of the select list, the select distinct can never fold two rows together. Merge rows that match on every selected column but differ in something not selected, likely rp_code, still come back as separate rows that look identical apart from the id. I can't drop global_id, because the model probably relies on it as a row key. Grouping would mean reshaping the whole base SQL. The smaller fix is to derive the id from the row's own content. Using dense_rank() ordered by the merge table's selected columns (org_code, mo_code, merge_wp_code, lb_code, lb_qty, and the created/updated fields) gives identical rows an identical id, so distinct collapses them. I'll also update the comment above it.

The joined columns such as mo.p_qty, the product names, and the creator/updater names are not in the ordering. If a join ever yields several rows for one merge row, those rows would share an id but still stay separate. The joins on mo_code/org_code and the name views probably return one row each, but that still needs a look. Rows whose ordered columns contain nulls are ranked together, which is what I want. A test should insert two merge rows that differ only in rp_code and expect one result row. It should also check that rows differing in, for example, lb_code get different global_ids.